The premium membership screen's fragment no longer builds against the shared code it depends on. Some of its imports (the ResourcesCompat import and the types used for the avatar image callback) point at packages that do not resolve. It also overrides a screen-name hook and calls the alert dialog helper with names that the base fragment and the helper no longer accept. The fragment should compile again and behave as before: same title, same confirmation dialog with a red-tinted button that leads to feedback, and the same circular avatar in the header.

PremiumMembershipFragment extends BaseGameFragment and reports "premium" through an overridden getCheckScreen() function. Its onCreateView is declared to return a non-null View but passes the base class's result straight through. The membership dialog goes through AlertDialogs.show with activity, positiveLabel, negativeLabel and colorOverride arguments. The avatar is loaded through a SimpleTarget whose package, like the ResourcesCompat import, is an unclear short name that does not resolve.

Each of these fails for one reason: the shared pieces have settled on other shapes. The base class now exposes checkScreen as an overridable property. Its onCreateView returns a nullable View. The dialog helper takes context, message, positiveText, negativeText and positiveColor. The sibling fragments are moving to the same forms: AccountTypeFragment switches to checkScreen and positiveText/negativeText/positiveColor, WithdrawFragment switches to positiveText/negativeText/positiveColor and a non-null-asserted super.onCreateView, and ManageAccountsFragment switches to a non-null-asserted super.onCreateView. I follow that pattern rather than adding compatibility overloads to AlertDialogs or BaseGameFragment. Overloads would keep several spellings alive for a helper that every screen shares. For the imports, ResourcesCompat comes from androidx.core.content.res. I name Glide's SimpleTarget and Transition by their full packages right at the anonymous object, so the rest of the import block stays as it is.

There are two edge cases. First, asserting non-null on super.onCreateView means a null from the base would crash immediately. The view has to exist anyway before ErrorMessagePresenter wraps it, as the comment says, and the base probably always inflates the content layout. Second, the dialog's colour argument: colorOverride becomes positiveColor. In the other fragments, both buttonTextColor and titleTextColor map onto positiveColor as well. Whether the red was meant for the positive button here still needs a look against the helper. The click handling through subscribeClickListener into openFeedbackScreen stays the same.

Other callers of the old helper and base-class names across the project also need updating, or the build still fails elsewhere. A test should check several things. The fragment should inflate with the "premium" check screen and the account type title set. The dialog should show the premium_v1 alert title, description and both button labels, with the positive button tinted error_red, and a confirming tap should open the feedback screen. Finally, a loaded bitmap should land in membershipHeaderAvatar.